The build-class flow's duration/class picker dialog now belongs to the shared live build-class module instead of the pad teacher view package. This file still points at the old location, so it keeps depending on an app-layer copy. It should use the module's dialog so both layers share one implementation.

This file imports SelectDurationorClassDialog from com.briretix.student.lib.liveclass.pad.tearcher.view. The dialog is moving into cn.briretix.yxt.live.buildclass.dialog, and BuildClassDialog in the pad teacher view package is being switched to import it from there too. Once the old copy goes away, this import breaks. Even if the copy stays for a while, two dialog classes with the same name would drift apart. The fix is to point the import at the module package. Call sites keep the same simple name, so they should need no edits. I still need to check that the module version has the same constructor and callbacks this file uses.

Other related work: MaxRecyclerView in commonui is being opened up, and a subclass under the app-layer name is being added, because layout_build_class is bound by both layers. I should still look for other references to the old dialog path. A build plus opening the picker from this screen would confirm the module dialog works here.